When a caller already checks a placement's skip count and time limit before showing an interstitial, the interstitial checks them again. Ads then get skipped or held back more often than the remote config says, for example the splash intro or the app-open ad on return to the app. Each placement's skip and throttle rules should apply exactly once.

Right now `Interstitial` parses an `AdConfig` from the global config in `loadAd` and keeps it in the `config` field. `show()` then refuses to show if `AdsUtils.checkSkip` or `AdsUtils.checkLimitTime` fails for the placement. The callers that decide when an ad appears, such as the splash flow and the app-lifecycle return path, apply the same rules before they call `show()`. `checkSkip` probably advances a per-placement counter each time it runs. So a double check uses up two skips per attempt, and the time-limit check can block a show the caller already allowed. The caller knows the real moment of intent, such as a splash click or a return from the background, and the lifecycle throttle also tracks `lastTimeAds`. So I keep the gating there. `show()` becomes a plain "show if loaded", and I drop the field and its parsing. I still need to check every other caller of `show()`, because any caller that relied on the built-in gate now has to apply the rules itself.

The old `skipThenTimeLimitGateShow` test in the interstitial tests checks the behaviour I am removing, so it goes. The doc comment should say that callers apply the rules. The tests should pin down the following. A splash intro with `skip:1` still shows on click. The app-open interstitial is skipped on first start, fills on the first return, and shows once on the next return. It is held back by the throttle on further returns, and it shows again once `lastTimeAds` is moved back.